The vehicle-park ad item composer no longer fits the shared helpers it depends on. Image sizing, listing-attribute detail rendering and the parking's created date are now reached in a different way, so this class no longer builds. Callers also sometimes have no leasing parameters to pass, yet `setParkingData` and `updateMainAdInfos` insist on a non-null value. The composer should build against the current helpers and accept a missing leasing context. Parked-ad headlines, dates, images and attribute details should render exactly as they do today.

Right now the composer calls `getImageSize(context.resources, ImageSizeType.ICON)` as a free helper. It calls `ListingAttributeUtils.renderDetails(listingAttribute, resources, segment, category)` as a plain static-style function, and reads `parking.createdDate` as a property. The shared code has moved to extension style. Image size is now asked of the `Resources` receiver. `renderDetails` is now an extension on the listing attribute declared inside `ListingAttributeUtils`. The created date is exposed through `getCreatedDate()`. Other call sites in the project, such as the attribute mapper, card adapter, financing dialog and lead list, are moving the same way, so I follow that pattern here.

Because `renderDetails` is a member extension of the `ListingAttributeUtils` object, a plain import won't bring it into scope. I wrap the call in `with(ListingAttributeUtils)` so the existing `details` null/empty handling stays untouched and the arguments keep their meaning. The arguments are resources, segment and category, in that order. For image size I just swap to `context.resources.getImageSize(ImageSizeType.ICON)`, keeping the ICON size.

On leasing, I make the parameter `LeasingParams?` in both `setParkingData` and `updateMainAdInfos`. The VIP mapper's `shouldShowFinancing` already takes a nullable value and treats null as meaningful, so null is a valid state rather than an error. I still need to check that whatever consumes `leasingParams` inside this class accepts null too. I also need to update callers that currently force a value. Tests should check three things. A null `leasingParams` still sets the headline. The icon-sized image URI is unchanged. Attribute details render the same pair of strings as before, including the empty-details case returning empty strings.